Several quote-loading paths crash or hang when a backend request fails or returns something unexpected. A failed stock-brief request leaves its caller waiting forever. A failed futures lookup, a bond or forex response that isn't valid JSON, or a failed future in the result list throws instead of being skipped. A time chart with no entries and no preClose blows up on an index lookup. The company profile fetch crashes on a failed request, a null response or undecodable protobuf data. These paths should degrade gracefully: report failure or return empty or null results, never crash or leave a future pending.

In the brief-request path, the `whenComplete` handler returns early when `throwable` is non-null, but `requestFuture` is never completed, so anything joined on it waits forever. I'll complete it exceptionally with that throwable so the error reaches the caller. The nested futures lookup reads `t.data` directly, which fails whenever `t` is null on error, so it becomes `t?.data` and the existing null check skips the merge. When collecting bond and forex results, `getNow(null)` on a future that completed exceptionally throws. I'll check `isCompletedExceptionally` first and treat that case as null. Then `JSONObject("${bond.body()}")` throws `JSONException` on a non-JSON body, so I'll catch that, fall back to null, and let the existing `items` null and length guard skip the response.

In the time-chart parser, `preClose` falls back to `entries[0].price` when it is NaN. With an empty list that throws. `firstOrNull()` keeps NaN in that case, and probably the chart container can cope with a NaN preClose. I'd rather keep the value than invent a zero.

In the company profile fetch, the callback ignores `u` and dereferences `t.ret`, so I'll complete the future with null when `u` is set, `t` is null or `ret` is nonzero. `ProfilePB.parseFrom` can throw `InvalidProtocolBufferException`, which would escape the callback and leave `future` pending, so I'll catch that and complete with null too. No callers need to change, since null and exceptional completion are already possible outcomes.

Tests should pin down these behaviours. A failed brief request completes `requestFuture` exceptionally. A bond future that failed, or a response with a malformed body, is skipped while the other results still merge. Empty entries with NaN preClose don't throw. The profile fetch yields null for an error, a nonzero ret and corrupt bytes.